The dispatch handlers across the editors compare ClientObjectEvent IDs against bare numbers, 11000 for child added and 11001 for child removed. Readers have to guess what these mean, and the handlers can drift apart. They should refer to the event's named meanings instead.

In VPHierachyConfig.dispatch, setObject(getObject()) runs for every event except one whose ID is 11000 and whose child is a VPVersionConfigItem. The condition checks that same case twice, and both checks use the literal. EditorTaskEditor, FormTaskEditor, FSMConfigurationEditor, ActivitySetTaskEditor, ObjectTreeModel and others also compare against 11000 and 11001. FlexibleStateModelEditor_v2 even carries a comment explaining which number is which. The fix is to compare against ClientObjectEvent.CLIENTOBJECT_ADDED and CLIENTOBJECT_REMOVED everywhere and to reword the comments to match.

Behaviour must not change. The constants need to equal 11000 and 11001 exactly, and they must be compile-time constants so they still work in switch case labels. Both of these still need a check in ClientObjectEvent. I am leaving the doubled condition alone, because merging it is a separate cleanup. A test should confirm that an added VPVersionConfigItem does not trigger a reload, and that a removed one does.